The image-text publish screen no longer takes a circle's tags from the circle picker's result. Users now pick the circle first and then choose its tags in a separate tag dialog on the publish page. The activity test still feeds tags back through the circle picker result and expects the selected-circles label to read "生活圈 美食". That expectation no longer matches the product. The test should follow the real flow: pick a circle, open the tag selector, choose a tag and confirm. This keeps the publish scenario covering how tags actually reach a post.

Right now `pickCircle` takes a varargs of `ForumTagData`. It answers the `llSelectCircles` launch with an Intent carrying `subjectId`, an `intent_select_topic` subject, and an `intent_select_tag` ArrayList built from those tags. The publish test then asserts that `tvSelectedCircles` shows the circle title and tag name joined by a space. With tags now chosen on the publish page, the picker result probably carries no tags. The label should then hold only the circle title, so the old assertion describes behaviour the screen no longer has.

I could keep injecting a tag list some other way, but that would test a path users never take. I'd rather drive the tag dialog itself. I drop the tag parameter and the `intent_select_tag` extra from `pickCircle`, and the `ForumTagData` import goes with it. The label assertion becomes just "生活圈". Then I click `tvSelectTag`, looked up through the activity by id rather than through `mid()`, to open the dialog. I find the dialog in the support fragment manager by the "TagSelectDialog" tag, which I still need to confirm is the tag the activity uses when it shows the dialog. I cast it to `DialogFragment` and reach into its view for `ll_tags` and `tv_ensure`.

Timing is the main edge case. The fragment may not be attached yet, its view may still be null, and the tag list probably loads asynchronously for the chosen circle. So the helper that returns the list yields null until both the dialog and its view exist. The test uses `waitFor` until the list has exactly two children before clicking the first one and then the ensure button. The count of two must match whatever the test's fake backend returns for circle "1". I still need to check that stub, because if it returns a different number the wait will time out rather than fail clearly. `Arrays` and `ArrayList` may now be unused in this file, so I need to check their other uses before touching those imports.

The test should pin down a few things. Picking a circle no longer appends tag text to the label. The tag dialog opens from the publish page and lists the circle's tags. Choosing one and confirming carries that tag into what gets published. The later location and publish assertions in the same scenario should still run after the dialog closes, so I'll check that they still hold once the tag comes from the dialog.